Guidance misbehaves because several decisions read the wrong state. The GPS reader is configured from an unrelated host value. The GPS-lost branch fires while a fix is present. The one-time GPS hint follows the hint level instead of the trip mode. A matched position is also appended to the session track where it should not be. Each should follow the intended setting.

When the GPS reader is reopened in the "createGPSReader" stage, `setMode` is passed `controller.host.callbackId`, which is not a mode value. The mode should come from `host.gapX`. The GPS-lost block in the periodic update is guarded by `host.hasGpsFix()`, so it sets `gpsLost` and calls `controller.setPaused(true)` only when a fix exists. That guard should be `host.isPaused()`, still combined with `AppSettings.soundEnabled`. The case-3 hint is gated on `AppSettings.hintLevel == 0`, but it should depend on `AppSettings.tripMode == 0`. The rest of that condition stays as it is: `announcedFlag`, and `segmentReady` or `pendingCount < 5`. In the on-route path, after the off-route, wrong-direction and no-fix counters are reset, `session.track.add(lcResult)` appends every matched result. I'm dropping that append. Track recording probably belongs elsewhere, so I still need to confirm that another place adds points and the track doesn't go empty.

These are one-for-one substitutions, so I'm not reworking the control flow. Alongside this, the route list has to read `AppSettings.navigationMode` instead of `displayMode` for its distance formatting. Its `update` override becomes `resetState`, so I need to check the callers and the superclass name. Tests should pin down four things. `setMode` receives `gapX`. The lost-GPS pause triggers only when the host is paused and sound is enabled, and only once until `gpsLost` clears. The hint fires once per route, keyed on `tripMode`, and holds back while `pendingCount < 5` is false and no segment is ready. Matched updates no longer grow the track from this path.